A stored GameZop game entry that has no "locales" or "banners" field currently breaks game selection, so no game is offered even when it is enabled and has a URL. The same happens when a game's banners include neither English nor the target language. Such games should still be offered, and their URL returned.

The parser that turns a game JSON object into a model calls getJSONArray for "locales" and "banners". That throws when either key is missing, even though every other field already uses opt* defaults. So a minimal entry like {"enable": true, "url": ...} can't be parsed. Separately, both banner pickers fall back with banners.first { it.lang == LANG.EN }, which throws NoSuchElementException when there are two or more banners and none is EN or the target language. The existing comment even admits this and only relies on toBanner producing EN or EN_IN.

I'll switch to optJSONArray with an empty-list default, in line with the neighbouring fields. In both pickers I'll fall back to the first EN banner, or else to the first banner at all. The icon-banner comment needs rewriting to match. An empty banner list still makes first() throw, so callers that reach those pickers with no banners still need a look. A test should store a game with only enable and url for country IN and assert that getOptimalGameUrl returns that URL.